Across the desktop forms, text fields are built with bare integers that pick the field kind, such as a 1 for whole numbers, a 4 for dates or a 6 for times. Nobody can tell from the call what a field accepts without opening the field class, and the wrong digit is easy to type unnoticed. The panels for food samples, cashier, result delivery, scheduling and material receiving are all affected. Every field should state its kind by a readable name, with exactly the same behaviour as today: the same lengths, masks, alignment and decimal places.

Right now every TTextField that needs more than plain text takes its kind as a second int argument. In this panel textCodVPais, textQtdeAmostras and textAnoPRP pass 1. The collection and receiving dates pass 4 and the matching times pass 6. textQtdeUnidade uses the three-argument form with 2 and then 3. The other call sites follow the same codes: Caixa uses 3 for guide, plan and bank-account fields, and Agendamento swaps textLocalizar between setDocument(12, 1) and setDocument(80, 3) when the search criterion changes. The numbers carry meaning only by convention inside TTextField.

The fix is to give each code a name on TTextField, if it does not already have one, and use those names everywhere. From how the fields are used, 1 means integer, 2 decimal, 3 free text, 4 date and 6 time, so I'm using INTEIRO, DECIMAL, TEXTO, DATA and HORA, which fit the Portuguese naming in the code. The constants must hold exactly the old int values. That keeps the constructor and setDocument signatures as they are, leaves every unchanged call compiling, and makes each replacement neutral. A full switch to an enum would be type-safe, but it would change the signatures, touch every caller at once and break any code still passing raw ints. I'm not doing that here. This step is about readability, not redesign.

On the three-argument constructor, I only replace the kind, the middle argument. The trailing 3 on textQtdeUnidade is probably the number of decimal places, not a type code, so it stays a literal. Replacing it with TEXTO just because it has the same value would be wrong. The length arguments stay as well. EntregaResultado's textFilial is written as 05, which is an octal literal that happens to equal 5. Its comment already says so, and I'm leaving the length alone and only naming the kind. I'm not assigning names to codes I haven't seen in use, such as a 5, unless TTextField actually handles them. That still needs a look in its document setup.

Each replacement has to map the exact digit that was there, so I'm reading the old value before every edit. For example, textHoraColeta and textHoraInicioTurnoPRP are 6, so HORA and not DATA. In Agendamento, both branches of the search-criterion switch must keep their pairing of integer with right alignment and text with left alignment and upper case.

The other forms change in the same pass: Caixa, EntregaResultado, Agendamento, ReceberMaterial and the other screens that construct these fields. A project-wide search for TTextField constructions and setDocument calls with a literal second argument should find the rest. Fields built with only a length, like new TTextField(40), already use the default kind and stay as they are.

A test should pin the constant values to 1, 2, 3, 4 and 6, so that renumbering them later can't silently change masks. It should also build one field of each kind and check that a date field rejects letters, a time field takes HH:MM in five characters, an integer field accepts only digits, and a decimal field with three places formats as before. Beyond that, compiling and opening the food panel and the cashier screen to compare their behaviour is a good enough regression check.